Deleting the last attachment under a section title sometimes crashes the list, or leaves it inconsistent, during the removal animation. The orphaned title disappears from the shared list before the adapter learns of it. The list should stay consistent at every frame.

Inside AttachmentActionTask, when the item at `position - 1` in `viewModel.displayItems` is a String title, and the next slot is either past the end or another String, the title is removed from the list right away. The adapter is only told about it through an `n_2(position, 1, viewModel)` posted to the main Looper with a 250L delay. During that window any layout pass, including every frame of the item-removal animation, finds one row fewer than the adapter believes it has. That mismatch is the inconsistency, and RecyclerView probably throws on it.

I am not delaying the list mutation to match. Instead I run the `n_2` notification synchronously, right after the remove, so the data and the notification happen together. I still need to check that this code path is on the main thread and that `n_2` does not itself assume the delay. The empty-list branch stays as it is. A test should delete the sole item under a title and force a layout straight away, then assert that no inconsistency is raised and the title is gone.